Cached images are handled by two separate mechanisms: the offscreen buffer keeps its encoded images in its own cache, while scaled icons and downloaded pictures go through a second cache. The scaling helper is also called under different method names from different places. This makes it hard to know where an image is stored and how it gets scaled. All cached images should use one stored-image cache and one scaling call.

Right now ImageCache2 keeps its stored images in the record store, keyed by "IC" plus the hash of the cache key. Its readStoredImage and storeImage are private, so nothing outside the class can use them. OffscreenBuffer.loadCachedImage goes around this. It loads raw bytes through ImageCache.load, decodes them itself, and on a miss it PNG-encodes the source image and passes the bytes to ImageCache.store. Scaling is split the same way. ImageCache2 builds a ScaledImageLoader and calls createScaledImage, and ImageLoadTask calls getScaledImage on the same loader. I want one scaler, ImageScaler, with getScaledImage as the only entry point, used by the preload path, the level 2 miss path and ImageLoadTask.

My plan is to relax readStoredImage and storeImage to package-private rather than copy their record-store and PNG logic into OffscreenBuffer. That way the OutOfMemoryError guard in storeImage also covers buffer images. OffscreenBuffer will call its source through getImage, and ImageLoader2 will use ImageCache2.getImageSync. Entries written under the old ImageCache key scheme probably become unreachable, so I should check whether anything still reads them. Keys are hashed, so a buffer path could in principle collide with a preload key of the form label-valuexcount. A test should confirm that a second loadCachedImage call returns the stored image without calling the source, that null is still returned when nothing is cached and no source is given, and that scaled preload output is unchanged.